Generated GraphQL operation classes such as FetchAppsFlyerDataQuery parse responses through the o.ResponseParser helper. All operations should parse through the same shared Apollo API response parser, so every query and mutation handles its BufferedSource responses consistently in one place.

Today FetchAppsFlyerDataQuery's parse(source, scalarTypeAdapters) imports o.ResponseParser and delegates to ResponseParser.parse(source, this, scalarTypeAdapters). The same pattern recurs across many operation classes, including GetUserStatusQuery, PostTeamFeedMutation, AccountQuery and ChannelCardDataQuery. I want them all on com.apollographql.apollo.api.internal.SimpleOperationResponseParser. Its parse call takes the same three arguments, so each call site only needs a new name and import. I am leaving the other o.* imports (Response, ResponseReader and the rest) as they are, because this work concerns only the parser.

Replacing the name in place keeps every parse signature unchanged for callers. It also keeps the ByteString overloads unchanged; where those appear, they wrap the bytes in a Buffer and call the BufferedSource path. ChannelCardDataQuery uses named arguments, so I keep source, operation and scalarTypeAdapters there. I still need to confirm that the new parser's parameters use those exact names, and that no operation still references ResponseParser. A test should parse a sample JSON response through one of these operations and check that data and errors come back as before.